The index screen's enterprise list goes stale after a refresh that brings fewer entries. Rows left over from the earlier, longer list stay on screen, and tapping one can act on an entry that no longer exists. When updating an evaluation status fails on the network, the user sees "网络出错！" but the checkbox keeps the state the user just toggled, so it no longer matches the saved data. Leaving the screen while a request is pending can also leave the progress dialog open and the request queue running. The screen should show only current entries, undo a failed toggle, and clean up when its view goes away.

Today `loadEnterprise` only ever makes rows visible. It fills up to five `PublicSelectLayout` rows (`ep1` to `ep5`) from the start of the list, and a null or empty list leaves everything as it was. After an earlier load showed four rows, a refresh with two entries still leaves rows three and four visible. The click handler relies on a visible row meaning an entry exists at that index, so stale rows break that assumption. The fix is to hide the trailing rows on every call before the visible ones are filled. I loop from the list's size, or from 0 when the list is null, up to the row count and set each row to GONE. A null or empty list then hides all five rows. A list of seven starts past the end, so nothing is hidden. The title still stays as it was for an empty list, and the contract comment needs to say so. The comment in the click handler needs a small rewording to match.

In the status update's `onErrorResponse`, the toast and dialog dismissal are the only things that run. The CheckBox has already toggled itself by the time the listener runs. I call `loadPage()` there to redraw the checkboxes from the cache. That is probably what already happens after the server rejects a change, so a network failure and a rejection end in the same state. It costs one redraw but avoids tracking the previous value separately.

`onDestroyView` cancels both tags, but then no callback is left to dismiss `progressDialog`, and the queue's threads keep running. The queue is created along with the view, so I stop it there and dismiss the dialog through `ProgressDialogUtils.dismiss`. The other screens are getting the same teardown, which keeps this one consistent with them.

Tests should check these cases. A load of three entries after five leaves rows four and five gone. A null list hides all rows and leaves the title's visibility unchanged. A failed update restores the checkbox to its cached value. Destroying the view with an update pending closes the dialog and delivers no callback.